The training detail adapter uses a bare number, 4096, as the view type for the contacts component. The same literal is written both where the type is produced and where it is consumed, and a comment warns that the two must stay equal. This is fragile and unclear. The contacts view type should come from one shared, named definition so the two places cannot drift apart.

Right now getItemViewType returns 4096 whenever an item's getComponentid() equals 20. Every other item gets the default type 0. onCreateViewHolder compares viewType against 4096. On a match it inflates training_detail_contacts_list and builds a TrainingDetailContactsViewHolder; otherwise it takes the generic path. Keeping these in sync depends on a comment that tells readers to keep both literals equal. Nothing in the code ties them together, so editing one without the other would quietly send contacts items to the generic holder. I'll move the value to a named constant, CONTACT_LIST, on the TrainingCenterType class in the common package and use it in both methods. Then the pairing is enforced by the reference itself, and the warning comment can shrink to say only that viewType comes from getItemViewType.

I'm leaving the component id 20 as a literal for now. It's a different concept, a data id rather than a view type, and pulling it out too would widen this change. The constant's value probably should stay 4096 so existing behavior is unchanged. I still need to check that TrainingCenterType exists and defines CONTACT_LIST as an int. A useful test feeds the adapter a list with component id 20 and another id. It should confirm that getItemViewType yields CONTACT_LIST and the default 0, and that onCreateViewHolder then produces the contacts holder and the generic holder respectively.